The Java code that works with the multi-link watchdog does not line up with the Kotlin `MLRWatchdog` class. The legacy shim and the connection helper read the watchdog's logger, its map of monitored services and its clock. They also read each monitored service's id, failure counter and last-success timestamp as plain fields and under names the class does not use. The watchdog's members need to be reachable from Java under those names, so both callers build and the reset-on-failure path runs. Log messages should name the same fields.

Today `MLRWatchdog` keeps `clock` and `monitoredServices` private, and `logger` is `internal`. An internal member gets a mangled name when seen from Java. `MonitoredService` exposes `handle`, `failures` and `lastActivity` as Kotlin properties, so Java sees only getters. The Java callers expect different names and plain field access. They read `watchDog.monitoredServices` and a logger from the watchdog, and build a `MonitoredService` from an id and the watchdog's clock. `MLRConnectionHelper` calls `service.failureCount.incrementAndGet()` and `service.lastSuccessTime.get()` directly. So the mismatch is both in visibility and in naming.

I could add Java-friendly getters, or rewrite the Java sites to use Kotlin's generated accessors. But the Java side already uses field syntax throughout, and these values are shared atomics and a logger that nobody reassigns. Marking them `@JvmField` and renaming them to `serviceId`, `failureCount` and `lastSuccessTime` is the smallest fix. It exposes exactly what the callers read. The catch is that these become public fields rather than private state. That is acceptable for a class whose nested type is already marked `@VisibleForTesting`. I'll update the Kotlin log lines to the new names too: the "Stopped monitoring service" message and the reset warning that prints the failure count.

Other pieces have to move alongside. The shim switches from `log` to `logger` and passes `watchDog.clock` instead of a default handle. The helper calls the reset function by its current name. A set of always-monitored service ids is needed in `MultiLinkConstants`. It is an empty placeholder for now, so that branch is probably never taken yet. Behaviour should otherwise stay the same: an unknown handle in `stopMonitoring` still does nothing and logs nothing. A test should construct `MonitoredService` from Java and touch each field. It should also check that a removal logs the service id, and that a reset swallows a throwing callback while logging the failure count.